Several activities still wrap findViewById results in explicit casts, such as to Button, TextView, ImageView or Spinner. On current SDKs findViewById is generic, so these casts are redundant noise and lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In RegActivity the cancel and apply handlers are attached through ((Button)findViewById(...)).setOnClickListener(...). setOnClickListener is defined on View, and findViewById returns a View subtype anyway, so the Button cast does nothing. Once both casts go, the android.widget.Button import is unused and has to go with them. The EditText and TextView imports stay, because etRegCode and tvRegState are still fields of those types, and their lookups already carry no cast. I'll make the same cleanup in the other activities so the style is consistent. Where a result is assigned to a typed field or local, such as a Spinner or an ImageView, the generic return type is inferred from the assignment, so the cast is simply dropped.

There is no behavioural change to test beyond compiling and checking that the buttons still respond. One small extra fix goes along: a stray double semicolon in SettingsActivity. If a layout ID pointed at the wrong widget type, a lookup assigned to a typed field or local would still fail with a ClassCastException at the same lookup, while the uncast button lookups would no longer fail.